The home tab has several small but visible faults. Banner and tag links that use https are not opened in the browser, because only plain http addresses are treated as web links. When the home list is refreshed from the first tab, the previously chosen category filter still applies. If loading the next page fails, scrolling to the bottom never tries again, so the list appears stuck. The banner carousel can also misbehave after it is stopped and started again, because more than one auto-scroll loop can end up running. All of these should work reliably.

The banner and tag click handlers currently test app_page_id with startsWith("http://"). Any https link therefore drops through to the in-app page routing, and it probably goes nowhere useful. Checking for the prefix "http" covers both schemes, and the same test appears in the sibling home screens and the adapter, so I'm making the change everywhere it occurs. A loose prefix like this could in theory match some other page id that begins with "http", but the ids in the non-web branches look like "5-3-1", so I accept that.

The refresh Runnable sets rbNavOne checked and calls getResponse, but it never clears filter_category_id, so the reload keeps the old category. I'll reset the filter to "" before the request. onFailed is currently empty. Loading the next page probably raises page and sets onLoading before the request goes out. A failure then leaves onLoading true and page already advanced, and the scroll-to-bottom trigger never fires again. For type 1 I'll step page back, but only while it is above 1 so it can't drop below the first page, and clear onLoading so the next scroll retries the same page.

For the carousel, BannerThread loops on threadRun, and that flag is a plain field written from the UI thread, so the worker may never see the change. I'm marking threadRun, isContinue and bThread volatile. The stop-and-resume case is harder: if threadRun goes false and then true again quickly, the old thread keeps running next to the new one. Adding bThread == this to the loop makes a replaced thread exit instead of tracking every instance. Tests should check that an https banner opens ACTION_VIEW, that a failed page-2 load retries the same page, and that only one banner loop is running after a resume.